The view binder for the order preview screen stores the extra-service row in an unbinder slot named for a navigation back view. That misleads anyone reading or maintaining the unbinding code. The row should be held in a slot whose name says what it holds.

Right now the binder finds the required `extra_service_ll` view, casts it into `target.extraServiceLl`, and attaches an `OrderPreviewButtonOneListener`. Before attaching the listener, it stores the same view in `unbinder.navigationBackView`, and a comment is needed just to say the name is wrong. The order detail binder has the same problem: the share button sits under `navigationBackView`, and the four click-only views sit in `traceStatus*` slots. So the fix is to rename the slots to match what they hold. Adding more comments would only leave the confusion in place.

The lookup, the cast and the click listener stay as they are. Only the field the view is stored in changes, to `extraServiceView`. The unbinder class probably declares these fields and clears their listeners on unbind, so those fields have to be renamed to match, and any other references to `navigationBackView` need checking. A test should bind this screen, unbind it, and confirm that the extra-service row's click listener is cleared and no longer calls into the target.